The editor test class mixes tests of our own screens with tests that mostly assert on third-party library screens and internals: the home screen's settings, premium and rate buttons are checked by matching library activity class names, intent extras and an internal request counter. There is also a second reward-alarm notification test that repeats what the editor start test already covers. These tests break when a library changes, not when our code does. The class should keep only checks of the app's own leave-editor and finish-screen behaviour, without losing any reward-notification coverage.

Right now this class has two tests that do not fit its subject. homeSettingsPremiumAndRateReachTheirScreens launches HomeActivity, clicks settings, premium and rate, and then asserts on PHSettingsActivity and RelaunchPremiumActivity class names, the support_email, support_email_vip and source extras, and a requests counter read through hd.j_2.a_2.a().m, whose name is unclear. rewardAlarmPostsANotificationOnItsChannel builds an editor, fires the next scheduled alarm through its PendingIntent, idles the main looper, and checks that the first posted notification has a registered channel and the reward_title as its title.

The first test mostly pins down how an outside library names its activities, what extras it expects, and how it counts internally. None of that is behaviour we own, and the counter path is fragile. Keeping it means a library update can fail our suite without any change in our code. I am dropping it and not rewriting it, because anything left would still assert on the library's details. The same kind of test is being cut in the other test classes that reach into library internals.

The reward test overlaps with EditorStartTest, which already fires the alarm, idles the looper, reads the first notification, and checks its title and that its content intent opens HomeActivity. The only thing it adds is the channel check. So I am not deleting that coverage. I am moving the assertNotNull on getNotificationChannel(reward.getChannelId()) into EditorStartTest, next to the title check. Then one test covers the whole alarm-to-notification path: it is posted on a registered channel, it has the right title, and it opens home. This matters on newer API levels, where a notification on a missing channel is dropped silently, so the check must stay.

After the two tests go, several imports in this class are unused: assertNotNull, AlarmManager, Notification, NotificationManager, Context, RelaunchPremiumActivity and PHSettingsActivity. I remove them so the file compiles cleanly. The remaining tests, ending with the finish screen's back button finishing the activity, stay as they are. What must still hold is that EditorStartTest now fails if the reward notification's channel is not registered, so the channel check is not lost with the duplicate test.